Several things in the file lists and the recent list are broken. In the Excel and PowerPoint lists, the top ad slot is set invisible at the first row instead of shown. The list screens build ad requests but never send them. Rotating a list screen stacks a new list on top of the restored one. A recent file that has since been deleted can show another file's name when its row is reused. I want the ad slot visible at the top, real ad requests, one list after rotation and correct recent rows, all covered by tests.

In FileReaderExcelFragment and FileReaderPptFragment, the scroll listener hides nativeADView when scrolling down past row 0 once an ad is loaded. On the other branch, scrolling up or a zero dy at position 0, it calls setVisibility(View.INVISIBLE). The slot therefore keeps its space but never comes back. Setting VISIBLE there is the fix, and the comments need to say the same. In FileListActivity, each of the three ad-unit loaders builds an AdRequest inside doInBackground and drops it, so loadAd is never called. The fallback from one unit to the next can't run, and neither can the failure callbacks. I'll pass the request to loader.loadAd. The isDestroyed branch destroys the native ad and then falls through into code that uses it, so it also needs a return.

The duplicate list after rotation comes from initFragment using add on R.id.fl_content. When the activity is recreated, the fragment manager restores the old fragment and onCreate adds a second one. I could skip initFragment when savedInstanceState is non-null, but that depends on the restored fragment having the right arguments. Using replace is simpler and always leaves exactly one child, and I'll update the javadoc. For the recent list, a row reused for a file that no longer exists keeps the previous title. The binder probably fills the title only on the branch where the file exists. That needs a look in the recent adapter, and the title should come from the stored entry either way.

On the test side of LegacyHomeTest, listsByTypeShowTheirFilesOrTheEmptyView should check that native_ad is VISIBLE in both the xls and ppt lists. It should also wait on ShadowLog for the tag "logAdapterCoin" until seven "Native Ad Failed A" messages appear. That count means the home screen asks once and each of the two lists tries all three units. After that, I'll rebuild a FileListActivity from the Excel intent, recreate it, idle the main looper, and assert that fl_content has one child. In the recent test I'll delete c.xlsx and bind position 0 into the holder at position 1. The row should still read "c.xlsx". That cast needs @SuppressWarnings("unchecked"), and the test needs the ShadowLog import.

One edge case: if an ad ever did load during the test, isNativeLoaded could hide the slot while scrolling. With no network, none arrives, so the visibility check stays deterministic.